The address edit screen does not build or run. Its view bindings point at ids that the layout probably no longer uses, so ButterKnife cannot find the toolbar, title or input fields. Its request chains use unclear single-letter types and methods (`rx.i`, `.a(...)`, `.b(...)`, `rx.a.b.a.a()`) that do not match the RxJava API the rest of the app uses. The screen needs to bind to the current layout, load the area list, and submit addresses with a loading dialog and main-thread callbacks, the same way the other profile and address screens do.

Right now `MineAddressEditActivity` binds its toolbar to `R.id.toolbar` and its title to `R.id.toolbar_title`. Its text fields use `et_mine_addr_delivery_*` ids. Sibling screens have moved to a consistent scheme: `toolbar_mine_gender` and `toolbar_edit_logistics` for toolbars, and `edit_*` for inputs. The ids I plan to bind here (`toolbar_mine_address`, `tv_toolbar_title`, `edit_mine_addr_delivery_company`, `_name`, `_phone`, `_time` and `_detail`) should match that scheme. I still need to check that the address edit layout declares exactly those ids. `tv_mine_addr_delivery_area` and `btn_mine_addr_save` already follow the scheme, so they stay as they are.

The three network methods are the bigger problem. `loadAreas`, `addAddress` and `updateAddress` store their result in an `rx.i` and chain calls named `a` and `b`, with `rx.a.b.a.a()` passed as an argument. None of these are names RxJava 1 or RxAndroid provide. `MineEditLogisticsActivity` and `MineAddressManageActivity` are being rewritten to the same shape: `doOnSubscribe(loader)`, then `subscribeOn(AndroidSchedulers.mainThread())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(new DialogSubscriber<...>(...))`. I'll follow that pattern and match each call by its position in the chain. The two-call area chain becomes `observeOn` plus `subscribe`. The four-call request chains become `doOnSubscribe(requestTransformer)`, `subscribeOn`, `observeOn` and `subscribe`. The variable type becomes `rx.Subscription`. I need imports for `Subscription` and `AndroidSchedulers`, the same pair `GenderActivity` and `IntroductionActivity` are gaining.

I'm keeping `subscribeOn(mainThread)` instead of switching to an io scheduler. Every sibling screen does the same, and `requestTransformer` presumably shows a dialog, which must run on the main thread. Changing the threading model belongs in a separate, app-wide decision.

The area fetch is different from a pure rename. The logistics screen loads its area list through `fetchReturnAddresses()`, which emits `List<AreaData>`. I'll call that same method on `areaService` so both screens share one source. Before doing so, I need to confirm that the service behind the `areaService` field really declares `fetchReturnAddresses()` with that return type. The `DialogSubscriber` constructors stay as they are: one takes only a context, the other takes `requestTransformer` and the context. Each `onNext` body stays the same, so `handleAreas(list)` and the response handling are unaffected.

For testing, the key thing is that the activity opens without a binding exception, which proves every id resolves. After that, the area list should populate on open. Pressing save for a new address and for an existing one should each show the loading dialog, dismiss it, and deliver the response to `onNext` on the main thread. The project should also compile cleanly, with no leftover single-letter Rx calls in this file.